AccountChooserScreen is a single concrete class holding one key string, so a key from the account-creation flow cannot be passed where a chooser screen is expected. The account route handler builds its RouteEventHandler (kind 8) from CreateAccountRoute's args, and the created account should go back through the account chooser's results. Both kinds of screen key need to be accepted.

Right now AccountChooserScreen is a final class implementing ResultScreen. It stores one key string, returns it from getScreenKey, and writes it to a Parcel itself. Because it is final and concrete, it is the only kind of key a kind-8 RouteEventHandler can return results to. The create-account path in DispatchCallable builds that handler from CreateAccountRoute's args, which are a CreateAccountArgs today. The created account is supposed to come back through the chooser's results, so that key has to count as a chooser screen too.

My plan is to make AccountChooserScreen an interface that extends ResultScreen. A new Product interface will extend it, and CreateAccountRoute's args and the local variable in DispatchCallable will be typed as Product. The other option the code suggests is subclassing, but the class is final and owns its parceling, so that would mean un-finalizing it and sharing fields. Any code that calls new AccountChooserScreen(key) or reads .key probably breaks and needs a concrete implementation. Those call sites still need a look. A test should check that a Product key reaches a kind-8 RouteEventHandler and that its results arrive.